The date labels in the waste-collection screens, such as the "your waste" overview, the monthly overview, the diftar screen and the collection-days list, choose translated weekday and month names by comparing the raw numbers from Calendar against bare integers like 0–11 and 1–7. That only works because of Calendar's odd numbering, which is zero-based months and weekdays that start with Sunday at 1. The code is hard to read and invites off-by-one mistakes whenever it is touched. It needs to read clearly, with no reliance on comments to explain the numbers, and the labels users see must not change.

In this activity, the code that builds a collection date's label takes `dayOfWeek` and compares it with the literals 1 through 7 to append a translated weekday name. It then compares `calendar.get(Calendar.MONTH)` with 0 through 11 to append the month name. The only thing that makes those numbers mean anything is a comment above each block. One comment says Sunday is 1 and Saturday is 7. The other says months are zero-based. Anyone who reads the checks without the comments has to remember Calendar's conventions. Anyone who edits one of them can easily slip to a one-based month and end up labelling every date with the previous month's name.

Calendar itself already provides named constants for exactly these values: `Calendar.MONDAY` through `Calendar.SUNDAY`, and `Calendar.JANUARY` through `Calendar.DECEMBER`. Comparing against those says what each branch means, and the explaining comments become redundant, so I'll drop them. The constants hold the same int values as the literals now in use, so each comparison keeps its truth value for every input. The weekday and month text produced should therefore be identical. I'm keeping the if-chains and the `Translate.getTranslation` keys untouched so the change stays a pure readability fix.

I considered larger rewrites the code seems to invite. One option is a lookup array of translation keys indexed by the month number. Another is a switch statement, or handing formatting to `SimpleDateFormat` or java.time. The array would bring back the same hidden dependence on zero-based indexing that I'm trying to remove. A locale-based formatter would bypass the app's own `Translate` strings and could change what users see. A switch would be tidier, but it reshapes the control flow across four screens. That's more churn than this goal needs, so the named-constant comparisons give most of the clarity with the least risk.

Edge cases are few because the values are unchanged. Each chain is a series of independent ifs rather than else-ifs, so at most one branch matches for a valid value, and that stays so. The weekday chain keeps its order, Monday first and Sunday last, and the trailing space appended after each name stays the same. The "today" substitution that follows, and the day-of-month string, are outside what I'm touching. I'm only altering the right-hand side of the comparisons. `Calendar` must already be imported here, since the code calls `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so no import work is needed.

The same pattern appears elsewhere, and leaving those copies as literals would keep the inconsistency. `PhoneMaandoverzicht` builds a month name from `cal.get(Calendar.MONTH)` with literals and a zero-based comment. `PhoneDiftar` does the same with `emptyingCal`. `PhoneOphaaldagen` has a compact one-line-per-month version using `datumGregCal`. All three get the identical substitution, and the two explanatory comments go too. Other screens probably have similar weekday checks, and they're worth a search afterwards.

A test should pin down the mapping rather than the implementation. Given a calendar set to each of the twelve months, the month part of the label should carry the matching translation key. Given each of the seven weekdays, the weekday part should be the matching translated name followed by a space. The boundaries matter most: January (month 0), December (month 11), Sunday (day 1) and Saturday (day 7). Running those cases before and after should yield identical strings, which confirms the change is behaviour-neutral.